The data-binding implementations do not agree on how to reach the locale-to-LocaleInfo map on Constants. This one calls getCurrencyMap(). The others call getLocales(), getLocaleInfos(), getLocaleMap(), currencyLocale() or getLocalesInfo(). They need to use one accessor so the bindings compile against a single source of currency information. The bindings also need to accept their declared variables when set generically by variable id, so that layouts binding preferenceManager and cart can populate them.

Right now, when the preferenceManager bit (dirty mask 0x6) is dirty, OrderSummaryBoxBindingImpl reads preferenceManager.getCurrency(). It looks that key up in Constants.getCurrencyMap(), casts the result to LocaleInfo, and takes its currency. A null preference manager or a missing entry leaves the currency code null, so the views get null text. Other binding impls reach the same kind of map through differently named accessors, so Constants has to expose several aliases or some of these calls won't resolve. I'm pointing all of them at getLocaleInfoMap(). I'm keeping the lookup key and the null handling as they are, and only bringing the comments in line with the new name.

Once this is done, the old accessor names should be checked across the project. If the files not covered here still call them, removing them from Constants breaks the build. One odd thing is that this binding keys on getCurrency() while the others key on getLowercaseLocale(). The lookup only works if getLocaleInfoMap() contains entries for those currency keys, and that still needs a look rather than being assumed.

Next, the class has no setVariable override, so a generic set by variable id does nothing here. I'm adding one that maps 34 to setPreferenceManager and 44 to setCart, the same ids several sibling bindings use for preferenceManager and cartResponse, though FragmentHomeBindingImpl and ActivityOrderDetailBindingImpl use 7 for preferenceManager. Any other id returns false, which is what callers expect. A test should set both variables by id and confirm the call returns true and the currency text appears. It should also check that an unknown id returns false, and that an unmatched currency key produces null text without a crash.